The image reader detail screen exposes its two image views as plain ImageView fields. The code that drives this screen needs pinch-to-zoom on normal images and tiled, memory-friendly display of very tall images. With plain ImageView fields, callers cannot reach those behaviours without casting, and the screen effectively behaves like a static image. The binding for this screen should expose zoom_image_view and long_image_view with the view types the layout actually declares, so callers get typed access to zooming and long-image scrolling.

FragmentImageReaderDetailBinding currently declares zoomImageView and longImageView as android.widget.ImageView. The constructor takes those types, and bind() looks them up with ViewBindings.findChildViewById under those types. The rest of the screen is unchanged: a LinearLayout root and a TextView loading. Because findChildViewById is generic, a mismatch between the binding and the layout probably goes unnoticed until a caller tries to use PhotoView or SubsamplingScaleImageView methods, or until a ClassCastException occurs.

The fix is to make the binding match the layout. zoomImageView becomes a com.github.chrisbanes.photoview.PhotoView and longImageView becomes a com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. The field types, constructor parameters, local variables in bind() and imports all change together, and the ImageView import goes away because nothing else here uses it. I could keep the fields as ImageView and cast at call sites, but SubsamplingScaleImageView is probably not an ImageView subclass, so that cast would fail. Other bindings in this package are being realigned the same way: MarqueeView, RoundImageView, and an included layout binding. So the right approach is to follow the layout's declared types.

Several things still need a look. The layout XML should declare exactly these classes under these ids. Both libraries need to be real dependencies. Callers that set images on longImageView must switch to its own image source API instead of ImageView setters. A test should inflate the layout, call bind(), check that both fields are non-null and of the expected classes, and check that a missing id still throws the "Missing required view with ID" NullPointerException.